The native-ad revenue payload type is named `AdRequestParams`, which sounds like input for an ad request rather than the paid-impression data that `NativeAdRevenuePaid` carries. Consumers reading revenue events get misled. The type and the code that builds it should be named for what they represent.

Today `AdRequestParams` holds a `MaxAd`, an optional `AdRequest` and the ad unit id. The KDoc already calls it a native ad's paid impression, and `NativeAdRevenuePaid` wraps it as its payload. The name suggests request configuration, and sits awkwardly beside `NativeAdRequest` and `MaxAdParams`. In the producer, `emitAdEvent` is named just as vaguely, though it only runs from the revenue listener. It also uses locals named `transformedAd` and `impressionData`, but those values are really the built `AdRequest` and the source config.

I'm renaming the class to `NativeAdRevenue` so it matches the event family and the KDoc. Its fields and their order stay the same, so construction by named arguments still works. I'm updating `NativeAdRevenuePaid`'s parameter type to match. In the producer, I'm renaming `emitAdEvent` to `emitRevenuePaid` and the locals to `data` and `config`; the null-when-no-adConfig behaviour stays as it is. This is a source-breaking rename, so any remaining references to `AdRequestParams` elsewhere in the project still need a check. There is no behaviour to test beyond compilation.